When a feed opens from a post tapped in one of a profile's lists, or from a story in the global search results, it starts at the top instead of at the tapped post. The feed should open scrolled to the chosen post, so users land where they tapped.

Today showPosts in TimelineFragment hands the data to HLPosts, clears posts on refresh, refills the list, and calls notifyDataSetChanged. Nothing scrolls, so the RecyclerView stays at position 0 even though the fragment already knows selectedPostId or postId. I want the jump to happen only on the first load. I record whether posts was empty before the refresh clears it. Only in that case do I call scrollToPositionWithOffset with offset 0 at indexOf of selectedPostId, falling back to postId. Doing it only on that first fill keeps later refreshes and pagination from pulling the user away from where they have scrolled. If the post is not in the loaded page, indexOf gives -1 and nothing happens.

The search fragment also has to change. It currently passes listId to GlobalSearchActivity. It should pass the search query, so the opened feed really holds the matching stories. Tests should pin down two things. A search story opens a feed of the query's five stories with the tapped one (index 1) as the first visible item. And the second post of a profile list opens the diary at that post.